The ad coroutine and continuation classes are typed against unclear short names such as x6.c_2, v6.d_2 and r6.k_2 instead of the standard Kotlin coroutine types. That makes them hard to read and check. They should use the real Kotlin coroutine types, with behaviour unchanged.

PageLoadContinuation holds the state for the suspending AdHelper#checkTestDevice call. Right now it extends c_2 and takes a v6.d_2 in its constructor. Both names are unclear. Going by how they are used, the first is the continuation-implementation base class and the second is the continuation type. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, then pass it to super just as it does today. The fields (loader, result, cachedLoader, context and the rest) stay as they are.

The same swap has to happen across the related classes so the types line up. SkipContinuation moves to ContinuationImpl. The lambda classes move to SuspendLambda and Function2 and use Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Ref.ObjectRef.element. A simple rename would keep the unclear types around, so I'm replacing them outright. For now that check is that the project compiles and AdHelper's callers still build these continuations with a Continuation. A test should confirm that checkTestDevice still resumes with the same result.